The Wi-Fi microphone server never sends its UDP replies back to phones, so the exchange with a connecting phone stalls. Replies should actually go out. The server also needs to live in the torrono package next to the new stream classes it uses.

Right now, where UdpMicServer sends a reply, it wraps `udpSocket.send(packet)` in a Runnable inside an object that is probably a `Thread`. That object is built and then dropped without `start()`, so `run()` never executes and nothing leaves the socket. The smallest fix is to start it. I could call `udpSocket.send` inline instead. But this path may run on Android's main thread, where network calls are not allowed. Keeping the background thread avoids that.

`UdpReceiver.send` returns early if the socket is null and logs any IOException. So a send that comes after `stop()` simply does nothing. The catch of `org.c.b_2` around this block has an unclear type, and I leave it as it is. The package moves from lutongnet to torrono. The imports of `AudioPlayer`, `PacketListener` and `UdpReceiver` have to point at the new stream package, and anything else that imports UdpMicServer by its old package name still needs a look. A test should check that a packet handed to this path actually reaches the phone's address and port.